When a page contains elements that are not HTML elements, such as in an XML or SVG document, walking the DOM through the Java wrappers returns null for them. Callers then have to special-case these nodes. Such elements should come back as ordinary org.w3c.dom.Element objects with working attribute checks, so that generic DOM code can handle any document.

Right now CreateNode tries a series of QueryInterface probes, and anything that answers none of them returns null. Its own comment admits this includes non-HTML elements. JElement is abstract and only serves as a base for the HTML wrappers, so nothing concrete exists to wrap a plain nsIDOMElement. The fix is to make JElement concrete and document it as the wrapper for non-HTML elements, rather than adding a separate subclass. JElement already implements every Element accessor except hasAttribute and hasAttributeNS. In CreateNode, the nsIDOMElement probe has to go after the HTML element probe so that HTML elements still get their specific wrappers. The comment on the null fallback also has to stop listing non-HTML elements.

While here, I'm adding hasAttribute and hasAttributeNS. I'm building them on getAttributeNode and getAttributeNodeNS returning non-null, so their behaviour matches those lookups and no new native calls are needed. A test should load an XML or SVG document and check three things. First, its elements come back as non-null JElement instances. Second, HTML elements still map to their HTML wrappers. Third, hasAttribute is true for a present attribute and false for an absent one, with namespaced cases covered too.